The StartApp ad plugin's catch blocks and listener callbacks use placeholder-style parameter names: caught exceptions are named e1 and every Ad parameter is named arg0. These names say nothing about what they hold and don't match the plain naming used elsewhere. This is most noticeable where a value is actually read, such as the error message logged when a rewarded video fails to load. The code should read clearly and consistently, with each exception and each Ad callback parameter given an ordinary descriptive name. Logging, flags and callbacks must behave exactly as they do now.

In this plugin, the load and show entry points catch JSONException into a variable named e1 and print its stack trace. The interstitial and rewarded-video listeners (AdEventListener and AdDisplayListener) take their Ad argument as arg0: onFailedToReceiveAd, adDisplayed, adHidden, adClicked, adNotDisplayed and onReceiveAd. The only place one of these parameters is read is the rewarded video's onFailedToReceiveAd, which appends arg0.getErrorMessage() to an error log line. Everywhere else the parameter is ignored, and the bodies only log, clear interstitialReady, or call callbackSuccess or callbackFailure.

The problem is readability. The e1 name suggests a second exception variable that doesn't exist, and arg0 hides that the value is the ad itself. I plan to rename the catch variables to e and every Ad parameter to ad. I could also drop the unused parameter names from the signatures, but Java requires a name for every parameter, so a short meaningful name is the only choice. I'm leaving the method bodies alone. Stray apostrophes in log strings such as "DID FAIL TO LOAD INTERSTITIAL'" and the misspelled "intersitial" passed to callbackFailure stay as they are, because changing them is a behaviour change and outside this scope.

I need to confirm the new names don't shadow anything in scope. These are anonymous inner classes, so a parameter named ad could hide a field or local of the same name in the enclosing StartAppPlugin or method, and an inner e could collide with an outer variable. Local variables can't be redeclared inside nested lambdas, but they can be shadowed in anonymous classes. Within the bodies I'm touching, nothing else refers to a field called ad, and the one real use becomes ad.getErrorMessage(). Still, I should check the rest of the class for a field or local with that name before renaming. Each catch block and each override gets its own scope, so reusing e and ad in several places is fine. The @Override annotations remain and the parameter types don't change, so the signatures still match the StartApp listener interfaces.

Nothing outside this file needs to change, since parameter names aren't part of any public contract. Tests won't detect a rename, so the real check is that the plugin compiles and behaves as before. Loading an interstitial should still trigger callbackFailure with INTERSTITIAL_LOAD_ERROR on failure. Every display outcome should still clear interstitialReady. A failed rewarded-video load should still log the SDK's error message and report VIDEO_LOAD_ERROR.